The three drawFrame tests in SpriteDataTest each repeat the same setup. Each one creates a blank 20x20 image, reads the sprite, and draws frame 0 of the piece at (10, 10). The only thing that differs between them is the pair of flip flags. That duplication hides what each test is actually checking. It also makes new flip cases tedious to add, and every copy has to be edited if the target size or origin changes. I'd like the shared setup in one place, with each test stating only the flips it exercises. Every existing pixel assertion should stay as it is.

At the moment, drawFrameDrawsThePieceAtItsOffset, drawFrameMirrorsAFlippedFrameAroundItsX and drawFrameTurnsAVerticallyFlippedFrameUpsideDown each build their own target. Each calls Image.createImage(20, 20), then read().drawFrame(target.getGraphics(), piece(), 10, 10, …, 0). The only variation is the two boolean arguments: false/false, true/false and false/true. After that, each test asserts specific pixels via Device.pixel. Nothing is wrong with the behaviour. The repetition is just noise that obscures the one meaningful difference between the tests.

I'll add a small private static helper next to the existing piece() fixture. It takes transV and transH, performs the create-and-draw, and returns the image. The position (10, 10) and frame 0 stay hard-coded inside it, because every caller uses them. Making them parameters would bring back the clutter I'm trying to remove. I'll keep it a method rather than a JUnit @Before setup, because the flips vary per test and the image has to be produced after the flags are known. A short doc comment will record the fixed origin, the canvas size and frame 0. That way readers can still work out where the asserted coordinates come from. The existing tests suggest the canvas starts white, since they assert Device.WHITE at untouched pixels.

The helper will declare throws Exception, matching read() and the test methods, so checked exceptions still propagate. The assertions themselves don't change. They keep pinning the unflipped offset, the horizontal mirror about x (RED at 5 and 8, WHITE at 9 on row 12), and the vertical flip. The tests should pass unchanged, since the rendering inputs are identical.